The card data validators still live under a "delegate" package, but they belong to the card data validation area, and the layout is misleading. Move the atomic constraint validators into the validation package. BinInfoValidator should become an abstraction with a concrete implementation, so consumers depend on the interface and the wiring keeps building the same four-validator composite.

The factory for BinInfoValidator imports CountryIdValidator, LimitsValidator, PaymentSystemValidator and UnavailableCurrencyValidator from the carddata.delegate.domain.validator.atomic.constraint package. Its static newInstance builds the result by calling new BinInfoValidator with those four validators, in that order. Per its doc comment, it holds providers and resolves none of them until get(). Once the validators move to carddata.validation.domain.validator.atomic.constraint, these imports point at a package that no longer exists. Once BinInfoValidator becomes an interface, it can't be constructed directly, so newInstance has to build BinInfoValidatorImpl. The declared return type stays BinInfoValidator, so callers don't change.

I could keep BinInfoValidator as a class and only fix the imports, but the point is to let consumers depend on the abstraction. This file looks like dagger factory output (it implements Factory<BinInfoValidator>), so it has to match whatever the binding ends up as. That probably means an @Binds from the impl to the interface, or an @Inject constructor on BinInfoValidatorImpl with a matching factory, and I still need to check which. The argument order (country, payment system, limits, unavailable currency) has to match the impl constructor exactly. Every other reference to the old delegate package needs updating too. A test should confirm that the composed validator still runs all four checks and that the graph still resolves BinInfoValidator.